The launcher, icons and icon-request screens each carry their own copy of the same check for showing their interstitial ad: show it only if it exists and has finished loading. The logic should live in one place so the three screens cannot drift apart.

Right now LauncherFragment casts getActivity() to MainActivity and, if applyAd is non-null and isReady(), calls show(). IconsFragment repeats this for iconsAd and IconRequestFragment for requestAd, each written out inline. The null check matters because the ad is probably not created at all when pro is owned. The readiness check matters because show() on an unloaded interstitial would fail. Three copies of this rule is how one screen ends up losing a guard.

I'll add a package-level static helper in LauncherFragment that takes a MoPubInterstitial and applies both guards, and have all three fragments call it with their own ad field. A static method fits because it needs no fragment state. A base fragment class would be heavier than this calls for. A method on MainActivity would also work, but keeping the helper beside the first caller is the smaller change. Behaviour should not change: a null ad or an unready ad is still skipped silently. A test should check that a null ad does not throw, that an ad which is not ready is never shown, and that a ready ad is shown exactly once.